The check that only one year's fee list on the property cost screen is open at a time lives in its own test, which opens that screen directly with no input and reaches into the year list's child views by position. That probably does not reflect how users get to the screen, and it depends on how many rows happen to be laid out. The same check should happen inside the payment flow test, where the screen is reached through normal navigation and where the tap on a year is aimed at a specific row.

Right now `onlyOneYearIsOpenAtATime` starts `PropertyCostActivity` through `UserSteps.open(PropertyCostActivity.class, null)`. It taps the show-year layout in rows 0 and 1 through the `find` helper that takes a list id, a position and a child id. For its assertions, though, it pulls the `RecyclerView` out with `findViewById` and calls `getChildAt(0)` and `getChildAt(1)`. That mixes two ways of addressing rows: the taps go by position through the helper, and the checks go by index among the children currently attached. Those only agree while the first row is on screen. The activity is also opened with no extras, so the data it shows may not match what the payment flow passes in. Separately, the payment flow test calls plain `find(fees, R.id.property_cost_main_item_showYearLayout)`. That taps whichever year layout the helper finds first, which is ambiguous once more than one year is listed.

I plan to fold the check into the flow, right where `fees` is reached through `go(payment, ...)`. I'll tap row 1's year layout and then row 0's, so the second tap has to close row 1. Then I'll assert through the same positional `find`: row 0's `common_recyclerView` is `View.VISIBLE` and row 1's is `View.GONE`. Tapping 1 first and 0 last also leaves the first year open. That is probably what the next step, `go(fees, R.id.property_cost_child_item_parentLayout, ...)`, relies on, since it picks the first child item it finds. Reusing `find` rather than keeping a separate test avoids a second path into the activity and the direct `getChildAt` access. With that, the `RecyclerView` import has no remaining use, so it goes.

One thing to check is whether this account's data has at least two years in the list. If it has fewer, the positional `find` for row 1 fails early instead of asserting something vague. I should also look at whether `find` waits for the list to be populated, because the old test made an extra bare `find` call on the list before its assertions, probably to wait for it.

The test should pin down that opening one year collapses the other, in the order "open 1, then open 0". It should also confirm that the flow afterwards still reaches the billing particulars screen and the arrears submit button text.